The share dialog holds the estate being shared in a field named `newsItem`, a leftover name that misleads readers of the dialog and its platform callbacks. It should be renamed to say what it actually holds, an `EstateDetail`, with no change to sharing behaviour on any platform.

Today `ShareDialog` stores an `EstateDetail` in a package-visible field named `newsItem`, and the constructor and `initViews` parameters use the same name. The QQ callback reads `shareDialog.newsItem.getEstate().getPathUrl()` for the image URL when the image is reachable, and `shareDialog.newsItem.getShareUrl()` for the title URL. The name suggests a news object, so anyone reading the callbacks has to check the type to know what they are handling. A plain rename to `estateDetail` fixes this, and I prefer it to adding an accessor because the callbacks already read the field directly.

Because the field is read across classes, every reader has to move together. That means the QQ, Wechat, WechatMoments and SMS callbacks, plus `onClick` and the constructor Javadoc in `ShareDialog`. Any other use of `newsItem` elsewhere in the project still needs a search. The null check in `onClick` stays in place. A test should confirm that the QQ share params still carry the estate image URL when it is reachable, fall back to `sharePicPath` when it is not, and keep the same title URL and text.